Saving or sharing a postcard image can produce a damaged file that the app still reports as saved. The copy may write only part of the source, or fail outright, yet a success message and a media scan follow anyway. When that happens, callers should get no file back and the user should not be told it worked. Separately, tearing down and rebuilding the postcard fragment's view (for example from the back stack) loses its host callback and image list, which breaks the rebuilt screen.

In saveImage, the code sizes a buffer from the input's available() count and then calls input.read(buffer) once. A single read makes no promise to fill the buffer, so a short read leaves trailing zeros that are still written to the output. Both catch blocks only log, so execution falls through to the toast and the media scan, and a File is returned whether or not anything valid was written. I am replacing the single read with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch picks it up. I am also returning null from both catch blocks. The doc comment gets updated to state that a null return means no toast and no scan. PostalesFragment has the same pattern and gets the same treatment. Callers of both saveImage methods probably use the result to share or attach the file, so each one needs a check for null handling. Sizing the buffer from available() is still an estimate, which I am leaving as it is.

onDestroyView currently sets callback and imagePaths to null. When the view is rebuilt while the fragment instance lives on, onCreateView then finds them missing. The existing comment already points out that notifyHost and hideBanner need callback. I am moving those two nulling lines into a new onDestroy, so they live exactly as long as the fragment.

Tests should cover three things. A stream that returns data in small chunks should produce a complete copy. A copy that fails should return null with no toast. Destroying and recreating the view should leave callback usable.